The Sweet Framework Helper has several rough edges. Closing its main window leaves the program running. The Modules path it proposes can come out wrong when the class location arrives in an encoded form. Generated folders and files are made writable by every user, when only the owner should be able to write them.

Field lists with spaces after commas, or with empty entries, produce bad names or stray commas. A "dc" field gets no DataComboBox line in the design file.

Generated modules should be correct and tidy for any reasonable field list.

The main window is built as a plain JFrame and never sets a close operation. Closing it therefore only hides it, and the JVM keeps running with no visible window. Setting the default close operation to exit is the obvious fix. It belongs on the main form only, because the entity sub-window should close without ending the tool.

The Modules path is taken from the parent of `path`, with "/Modules/" appended. `path` is probably the class's code location in URL form, which can carry a scheme prefix or percent escapes such as %20. Passing that string straight to File gives a parent that is not a usable filesystem directory. Parsing it as a URI and taking its decoded path first fixes this and keeps the trailing-slash convention the comment describes. I still need to check how `path` is produced, to be sure URI.create accepts it. An unescaped space, for example, would make URI.create throw.

Every folder and generated file is currently made readable by all users and writable by all users. The comment even says so on purpose, so the web server can use the output. Readability for everyone is what the web server needs. Writability for everyone is not. Switching each call to the single-argument setWritable(true) limits the write grant to the owner while keeping setReadable(true, false). This has to happen everywhere a file is touched: module folders, the Files/JS and Files/PHP trees, index files, the changelog, the form controller, the code file and the design file. It also applies to the entity generator, and I will update the comments to match.

Field parsing splits each comma-separated entry on a single space. An input like "name, code x" leaves a leading space, so the name becomes empty and the real name shifts into the type slot. Trimming each entry before splitting fixes the padding. Skipping entries whose first token is empty handles blanks from ",," or a trailing comma. Once entries can be skipped, the normalised Fields string can no longer use `i>0` to decide whether a comma is needed. If the first entry is skipped, that check would still produce a leading comma. Checking whether Fields is already non-empty avoids this. The entity generator needs the same treatment, with entries trimmed and empties dropped before any substring(0,1). When no fields remain, Update and Select must not emit a dangling comma after $ID.

The design file writes constructors for ComboBoxes, TextBoxes and the other control lists, but nothing for DataComboBoxes. A "city dc" field is therefore declared but never constructed. The fix is one more loop, modelled on the ComboBox loop: capitalise the first letter for the property name and emit `new DataComboBox("city")`. This assumes the framework has a DataComboBox class with that constructor shape, which I should confirm on the PHP side.

The tests should check several things. The Order design contains `$this->City=new DataComboBox("city");`. The module folder, Files/JS, an index file, the code file, the changelog and an entity file all lack others-write in their POSIX permissions. A padded list like "name, code x, go sb" normalises to "name t,code x,go sb". An entity list "Age I,,Note," yields Update($ID,$Age,$Note), and a blank-only list yields Update($ID) and a Select with no stray comma.